The hand-written data-binding classes for the native-ad dialog, language switch, Lottie progress, pager indicator and native card layouts do not line up with the data-binding library they extend. They look up views through a resource holder that is probably not what the build generates, and their lifecycle methods carry short, unclear names that the framework will not recognise. Several methods the framework expects are missing entirely. These classes need to compile against the standard library, find their views by real view ids, and behave as normal bindings when the framework drives them.

Right now the static block in NativeAdDialogBinding fills viewIdIndexMap from R.ViewIds.scrollview, iv1, iv2, iv3, at_native_ad and iv_close. The view ids that the app's layouts declare live under R.id, so those keys are probably wrong or do not resolve. The class also defines h(), l() and a call to r(). From their bodies, h() clears dirtyFlags, l() reports whether dirtyFlags is non-zero, and r() is called after the flag is set to 1. Those are the jobs of executeBindings, hasPendingBindings and requestRebind on the base binding. Under the short names they override nothing the framework calls, even though h() and l() carry @Override. invalidateAll, onFieldChange and setVariable are not defined at all, so the class probably cannot satisfy the abstract base.

I will rename the three methods to the framework names and point the map at R.id, keeping the slot numbers 1 through 6 as they are. I will also add the missing overrides. invalidateAll reuses setDirtyAndRebind so there is only one path that marks the binding dirty. onFieldChange returns false because nothing here observes fields. setVariable takes a @Nullable value, hence the new Nullable import, and returns true. I keep requestRebind outside the synchronized block, as it is today, so it never runs while the lock is held. I also update the comments that mention r() and h() so they name the real methods. The same edits are needed in LangSwitchBinding, ProgressLottieBinding, PagerIndicatorBinding, AtNativeCardBinding and probably other binding classes. AtNativeCardBinding is the riskiest one, because two ConstraintLayouts there are told apart only by slot number.

A test should inflate each layout through its binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes bindings pending again. It should also check that each view field holds the view carrying the matching R.id.